List-screen bindings each declare the network loading/error state with a different NetworkViewState type from various state holders (ScreenState, ViewState, ViewStates, UiState, PageState, NetworkState). They should all take the single type owned by BaseViewModel2, so any view model's state binds directly without conversion.

Today BaseRefreshListBinding types its itemSelection field and abstract setSelection as ScreenState.NetworkViewState. Its sibling bindings point at other copies of the same concept, ViewState, UiState and so on. A value from one view model therefore does not match another screen's setter. I am standardising on BaseViewModel2.NetworkViewState, since the view models publish that state. I am not adding adapters between the old copies, because that would keep the duplication alive. In this file that means swapping the import and the two declarations.

One catch: pageChoice is still typed ScreenState.HeaderState. Once the state.ScreenState import goes, that name probably no longer resolves, so it needs a look. Either HeaderState moves too, or the import stays. The generated subclasses that implement setSelection must match the new parameter type. A compile of all the bindings, plus a check that a screen's loading and error state still drives the refresh layout, should confirm it.